Several commerce screens each keep their own private copy of the same logic: catch the exception the commerce service throws when it refuses a request before sending it, and show that message in the error dialog. These copies can drift apart. Every screen should behave the same way when a request is refused up front.

Today MecBaseFragment only provides processError, which shows the alert when asked to and the fragment is added. The product details and shopping cart fragments each have a private call wrapper plus a private showError. The delivery and order summary fragments wrap their request in an inline try/catch on ECSException instead. The catalog fragment has its own showError that also dismisses its progress bar. I'll move a single call helper and a protected open showError into the base fragment. Then each screen drops its copy and its ECSException and MecError imports.

Making showError open matters for the catalog screen. It needs to dismiss the progress bar first and then defer to the base. Its progress-bar dismissal keeps its isAdded check, and the base keeps its own. Only ECSException should be caught. Other exceptions still propagate. A test should confirm that a synchronously thrown ECSException ends up as the dialog message, and that nothing is shown when the fragment is detached.